The general settings screen misbehaves after it has been shown more than once. Every time the screen resumes, its text fields pick up another copy of their change handling, so a single edit is processed and saved several times over. Separately, switching between nautical and metric units only flips the setting. The distance and cruise-speed fields keep showing numbers in the old unit, and the speed label stays stale. Typing a single value should be handled once, however often the screen is reopened. A unit switch should redisplay distances and cruising speed in the new unit without changing the stored values.

Right now onResume copies each preference into a field and then wires up every control. For the EditTexts that means a call to addTextChangedListener with a fresh anonymous or local TextWatcher. The fragment's views outlive a pause/resume cycle, so the second and later resumes stack a new watcher on top of the old ones. The old ones still point at the same fields and still call saveSettings. Each keystroke then runs several watchers, and the setText calls in onResume also fire the watchers left over from earlier resumes. That covers the circle distance and count fields, the track interval, the AIS fields, all the own-ship fields, the route-point alarm, the depth threshold and the screen update interval.

Moving all the wiring into a one-time lifecycle callback would be the larger cure. But the watchers are built inline next to the field reads in onResume and close over that state, so restructuring them is a much bigger change. I'll keep the wiring where it is and make it repeatable instead. I'll route every registration through a small helper that records each EditText and its watcher in two parallel lists. At the top of onResume I'll walk those lists, call removeTextChangedListener for each pair, and clear both lists. That runs before any setText in onResume, so the refills only reach the watchers being attached for this resume. The lists are index-aligned, so the helper must be the only place that adds to them.

The units radio group has a different gap. onCheckedChanged only sets unitsNautical and calls saveSettings, and its comment says saveSettings then rewrites the unit code keys. Nothing redraws the fields. The AIS max range and circle distance boxes keep numbers in the old unit, and the cruise speed box and its unit label stay in km/h or knots from before. A later edit, or a save that reads them back, would probably interpret those numbers in the new unit. So after setting the flag I'll call updateDistanceFields, which onResume already uses to fill the distance boxes. If cruiseSpeedView exists, I'll also set the unit_ship_cruisespeed label to the knot or km/h symbol. Then I'll refill the box by converting ownShipCruisingSpeed from MPS with the same "%.1f" format onResume uses.

Refilling the speed box fires its watcher, which parses the rounded one-decimal text back into ownShipCruisingSpeed. Toggling units back and forth would then slowly drift the stored speed. To stop that, I'll save ownShipCruisingSpeed before the setText and restore it afterwards, ahead of saveSettings. The comma issue the existing comment mentions still holds, since the watcher replaces commas before parsing. Whether refilling the distance fields through updateDistanceFields has the same rounding effect on its own fields needs a look at that method and the distance watchers.

No other file has to change. The new java.util imports are the only extra requirement. The radio handler relies on getView() being non-null while a check-change event fires, which should hold while the view is attached.

A test should resume the fragment twice, type into one field, and assert that the save happens exactly once. It should also confirm that onResume's own refills do not trigger extra saves from stale watchers. A second test should switch between nautical and metric. It should check that the cruise speed text and label show the converted value and unit, and that the distance fields are redrawn. Finally, it should check that the stored MPS cruising speed is exactly unchanged after several toggles.